When the same query engine first runs a SPARQL query with FILTER, ORDER BY, LIMIT, OFFSET or DISTINCT, a later plain atom-file query inherits those modifiers and returns too few rows. An atom-file query should always return every matching row.

Today the atom-line parser's parse(File) calls super.parse and then sets only the result variables on the engine, through setResultVars. The engine keeps its filters, sort conditions, limit, offset and distinct flag as state, and the SPARQL parser probably sets all of them on every query. The line parser never touches them, so whatever the previous SPARQL query set stays in force. After a query with a filter excluding c, an ORDER BY, LIMIT 1 OFFSET 1 and DISTINCT, the atom query is cut down the same way.

I could reset the engine before each query, but that would push the fix into the engine and affect every parser. Having this parser set the full set of modifiers, as the SPARQL parser does, keeps each parser fully responsible for its query. That means an empty filter list, an empty order list, limit and offset of 0 (I'm assuming 0 means no limit, which needs a check against the engine), and distinct false. The class comment should say that none of these modifiers apply. The test runs that SPARQL query on one engine, then runs Before(?x, ?y) from an atom file, sorts the result, and expects all five pairs.